AdManager refers to LevelPlayManager's fields for the interstitial's pending action, its "SDK is set up" flag and its context, which have been renamed. AdManager needs to follow the new names so LevelPlay interstitials and native ads behave exactly as they do now, with the stored action still running when the ad is done.

On the interstitial path, AdManager wraps the caller's action in a DispatchRunnable. It stores that runnable on LevelPlayManager's interstitialCloseAction just before showAd, or runs it directly when the ad is not ready. On the native path, it checks lpm.initialized and reads lpm.appContext to get the levelplayNativeAdUnit from RemoteConfigManager. LevelPlayManager now calls these pendingAction, ready and context, so every one of these references has to move to the new names. I'll also fix the comment that names the stored action.

I could keep the old names alive as aliases or getters in LevelPlayManager. That would leave two names for the same state, and the pending action in particular must be written in exactly one place. So I'm renaming the call sites instead. Behaviour must not change. When LevelPlay is not ready, nothing is requested and the container's visibility is left alone. The previous native ad is still destroyed before it is replaced. RemoteConfigManager.getInstance will take the application context anyway, so which Context it receives doesn't matter.

Other classes probably still use the old field names and still need a look. Tests should pin down three things:
- the action is stored before showAd and runs once the ad closes;
- it runs immediately when no ad is ready;
- no native request goes out while LevelPlay isn't ready.